The home screen's search bar greeting and delivery slot label never reflect what the home page's view model holds. The fragment binding treats its view model as a plain, untyped ViewModel and does no binding work. Setting the view model therefore changes nothing on screen, and later updates to the greeting or slot text are never shown. The binding should show the view model's current search bar text and slot text. It should keep showing them as they change, so users see a personalised greeting and their actual delivery slot without the page being rebuilt.

Today FragmentHomeBinding stores its viewModel as a generic androidx ViewModel. It passes 0 local fields to the ViewDataBinding constructor. executeBindings only clears the dirty flag, and onFieldChange returns false. Nothing ever writes to tvSearch or tvSlot from the binding, and nothing subscribes to data. Because the field is untyped, the binding cannot reach the greeting or slot even if it wanted to. That is the root cause: the binding has no typed access to the data and no observation of it.

I will type the variable as HomeViewModel, importing it from com.app.lulu.view.ui.home, with getter and setter to match. Then I reserve two local fields by passing 2 to the super constructor. In executeBindings I register getSearchBarText() as field 0 and getSlotText() as field 1 through updateLiveDataRegistration. I only read them if viewModel is not null. After registering, I push their current values into tvSearch and tvSlot. onFieldChange marks the binding dirty and returns true, so a LiveData emission triggers a rebind. I could have had the fragment observe the LiveData and set the text by hand. Keeping it in the binding matches the new product card bindings, which follow observable counts through registered local fields the same way. It also means any screen that sets the view model gets the behaviour.

On null values, I skip setText when a LiveData holds null, so the layout's placeholder text stays instead of being blanked. When viewModel is null I return early, which leaves old registrations in place. That probably needs a look. Callers that passed some other ViewModel type to setViewModel will no longer compile and must be checked. The binding also needs a lifecycle owner set, or the LiveData registrations will not deliver updates. A test should set a HomeViewModel, post new search and slot text, and assert both TextViews update after pending bindings run. It should also check that a null value leaves the existing text alone.